The ad controller and the reporter classes behind it use names that hide what they do. The controller keeps its reporter in a field and accessor pair called "callback". The flag that decides whether an ad is shown straight into its container is called isEnabled. The hooks that show a loaded ad are called reportViewState and reportLaunch. The load, show, click and close notifications have vague names such as sendReport and handleAdInfo. This makes the show and load flow hard to follow and easy to misuse. Every name should describe its role, and runtime behaviour must not change.

Today AdController holds an AdReporter in a field named callback, set through setCallback from the AdControl interface. In showAd, if the activity or the reporter is missing, it logs and bails out. Otherwise it asks getCallback().isEnabled(). When that is true, it calls show or showInContainer, depending on whether a container was given. When it is false, it calls loadByKey with a load sink. That sink's handler calls listener.execute() and release() when the load fails or the reporter is gone. On success it calls reportViewState if the container reference still holds a view, and reportLaunch if not. So isEnabled really means "this ad shows into its container", which is why SplashAdController and FeedAdRenderer return true. reportViewState and reportLaunch really mean "show the ad that has loaded". The names work against the reader.

I'll rename with no change in behaviour. The controller's field, setter and getter become reporter, setReporter and getReporter. isEnabled becomes showsInContainer. reportViewState and reportLaunch become showLoadedInContainer and showLoaded. In the subclasses, onAttach becomes requestAd, sendReport becomes notifyLoaded, and reportAdInfo, writeReport and handleAdInfo become notifyShown, notifyClicked and notifyClosed. Release still clears the same fields, and the branch structure stays exactly as it is.

I considered keeping the old names as deprecated forwards. I'm rejecting that because several of these are overridable hooks. A subclass that overrides only the old name would no longer be called once the base class dispatches through the new one, or the reverse. Two live names for one hook is worse than a clean break. This also means every AdReporter subclass and every caller has to move together: AdLoader's setCallback call and its isEnabled check, RewardVideoManager, the splash and feed classes, and probably other reporters I still need to look through. Overrides marked @Override will fail to compile if they are missed. Any override without that annotation would silently stop overriding, so I'll check for those by hand.

Tests should pin the flow, not the names. A reporter whose showsInContainer is true should take the direct show path, with or without a container. Otherwise it should go through loadByKey. A failed load should run the listener and release the controller. A successful load should pick showLoadedInContainer only while the container is still alive.